The adapters do not compile. Their view holders look up child views through `R.Id`, but the generated resource class exposes view IDs under `R.id`. Every lookup should use the correct ID class so the project builds again and list rows bind their views.

The `ViewHolder` constructor in `FirendListSuperAdapter` looks up `group`, `title`, `icon`, `name` and `cancel` through `R.Id.*`. Android's generated `R` class puts view IDs in the lowercase nested class `id`, so `R.Id` is probably not resolvable and this file fails to compile. The same mistake appears across many sibling adapters: `FirendListSuperAdapterNew`, `CoverMessageTrendListAdapter`, `CoverVoteFengmianAdapter`, `BaoMingSearchAdapter`, `ClubListAdapter`, `CoachAdapter` and others. So this is a consistent casing error, not a problem local to one class.

The fix is to write `R.id` at each lookup and leave the ID names, casts and holder structure untouched. I won't add an alias class called `Id`, since that would fight the generated resources. Whether every referenced name exists in the layouts still needs a look. Beyond that, a clean build is the real check, and I should grep the project for any remaining `R.Id.` uses.